The model classes disagree on what to call the boolean argument of the two-form getters. One class says createIfNull, others say m_init, applyDefaults or create, yet the flag means the same thing everywhere: true goes through the defaulting getter, false returns the raw field. In this class, createIfNull is also misleading. For strings and numbers nothing is "created", and for enum fields nothing happens at all. I want one neutral name used in every class, with no change in behaviour, so that readers and generated docs describe the flag the same way.

Every field in BlockReplicationInfo has a pair of getters. The no-argument one fills in a default and stores it. Integers become 0, strings become "", lists become a new ArrayList, and nested objects such as SubClientEntity, BLRRecoveryOptions and ReplicationGroupEntity become fresh instances. The enum getters (getStatus, getTestBootStatus, getPermanentBootStatus, getSrcEndPointType, getDestEndPointType) have no default and return the raw field. The boolean overload is a one-liner. If the flag is true it delegates to the no-argument getter, otherwise it returns this.field untouched. The class calls that flag createIfNull.

The problem is naming, not logic. The sibling classes use the same pattern under other names: VSAReplicationInfo uses m_init, MMSProvStoragePoolInfo uses applyDefaults, and WorkflowExecution uses create. Someone reading across the model layer has to work out four times that these are one concept. In this file, createIfNull also overstates what happens. Passing true to getStatus still returns null if the field is unset, and for a String the value is a default literal, not something constructed. I am settling on init for every class. It is short, it says "apply initialisation" without promising an object, and it fits all the field kinds.

I keep this to a rename of the parameter and of its use inside each method body. I thought about also adding a Javadoc @param to every overload, or turning the one-liners into the multi-line style used in VSAReplicationInfo. Both would make the change much larger and hide the real point, and the existing block comments already explain the semantics, so I leave the layout alone. I also leave getMetaInfo and its overload in their current reverse order. Nothing depends on declaration order, and moving them would only add noise.

In Java a parameter name is not part of the method signature, so every caller of getX(true) or getX(false) compiles and behaves exactly as before, and binary compatibility holds. Serialization is unaffected because no fields change. The one place a name could leak is reflection with parameter names kept at compile time, or documentation tools. Any code that reads parameter names probably does not exist, but it is worth a quick search for the old spellings. I also need to check the comments in this file. The nearby doc comments mention getLagTime(false) and getSourceGuid(false) by call form, not by parameter name, so they stay accurate, but any comment that names createIfNull should be updated too.

The other model classes that use the pattern get the same treatment, with m_init, applyDefaults and create all becoming init; their inline comments describe the flag by true and false, not by name, so they stay as they are. More classes beyond those three probably follow the same shape. I should grep for the remaining variants so that the convention is complete and not a fourth partial style.

Since nothing should change in behaviour, a test should pin down the existing behaviour. getX(false) on a fresh object returns null and leaves the field null. getX(true) returns the default, and afterwards getX(false) sees that stored default: 0 for getLagTime and getFlags, "" for getSourceGuid. The list getters return the same stored instance on repeated calls. Both overloads of getStatus and getSrcEndPointType return null when unset. Passing these checks before and after the rename shows the change is purely cosmetic.